The two certificate repositories still use names left over from order handling. Their delete method is called deleteById even though it takes a course id, the save method is saveOrder with an "orderId" parameter that actually fills the courseId column, and the observers are named for orders. Callers in the database facade read as if they were working with orders and order ids, which misleads anyone maintaining bookmarks and downloads. I want the repository API and its call sites to say certificates and course ids, with no change in behaviour.

Today LmsDatabase uses CertificateCourseRepository for bookmarks and CertificateMasterCourseRepository for downloads. Both call saveOrder(productId, value), deleteById(productId), observePhysicalOrders and observeVirtualOrders. The repositories' own doc comments already admit the mismatch: deleteById's argument is a course id, and "orderId is stored as courseId". insertBookmarks and insertDownloads delete by productId and then save each value inside transactionWithResult. Under the current names that reads like deleting one row by its id, when it really clears every row for the course.

I am renaming rather than adding clearer wrappers next to the old methods. Two names for one operation would leave the confusion in place. In the repositories, deleteById becomes deleteByCourseId, saveOrder becomes saveCertificate with (courseId, certificate) parameters, and the observers become observePhysicalCertificates and observeVirtualCertificates. The private orderDao field turns into certificateDao and the mapper reference becomes CERTIFICATE_FACTORY. That constant's definition and any other users of the old names still need a look so that everything compiles. In LmsDatabase only the call sites change. The public facade functions (saveBookmark, insertBookmarks, observeBookmarks and so on) keep their names, and so does the productId variable naming there.

Behaviour must not move. The queries, the "physical" and "virtual" type strings, EmptyCoroutineContext mapping and the comma-joined descriptions quirk all stay as they are. A test should pin down that insertBookmarks with an empty list clears every certificate for that course. It should also check that a replace leaves exactly the given set, and that the physical and virtual observers still split rows by type.